The screen classes each name their lifecycle and input hooks differently (onEnter vs loadImages, onPaint, onKeyPressed, onLeave, and so on), so the canvas cannot drive every screen through one common contract. Every screen should answer to the same set of show, key, paint, hide and destroy calls.

BattleScreen currently wraps an inner screen. setScreen calls onLeave on the old one, collects garbage, then calls onEnter on the new one. Its own hooks are onEnter, onPause, onKeyPressed, onKeyRepeat, onKeyReleased, onPaint and onLeave. MainMenuScreen uses loadImages, onEnter(int) and onUpdate, and CraftScreen uses onPause and onPaint. Because the names differ, nothing can call all screens the same way. I'm settling on one vocabulary for the Screen interface: onShow, onKey, onKeyRelease, onPointer, onHide, paint and onDestroy. The canvas calls onKey every frame with the held key, or 0 when none is held.

In BattleScreen this is a rename only. setScreen becomes onDestroy followed by onShow, onKey and paint still forward to currentScreen, and the empty onKeyRepeat slot becomes onPointer. onDestroy still reaches only startScreen, which may no longer be currentScreen, and that still needs a look. Every other implementer and caller has to move to the new names together, or the build breaks. A test should check that setScreen destroys the old screen before showing the new one, and that onKey and paint reach whichever screen is current.